Every launch is treated as a first run, redoing first-run setup, because the saved version never matches the current one. Also, when the config names no data directory, the data root stays unset. Launches should recognise the current version, and the data root should default sensibly.

In onCreate, `versionNumber` is read with `settings.getFloat("VERSION", 0)` and compared to `VERSION_2`. The cast I am adding implies `VERSION_2` is probably a double. The float is widened to double for the comparison, so a value like 1.1 never equals its double form. `IS_FIRST_RUNING` then comes out true on every start. Casting `VERSION_2` to float makes both sides the same float value. I prefer that to changing the constant's type, which other code may rely on. I still need to check that the value is written back as a float, so the stored value and the comparison agree.

`DATA_PATH` is probably left null unless the project configuration sets it. So I give it a default of `Environment.getDataDirectory().getPath() + "/"` before the configuration is read, and the configuration can still override it. The trailing slash matches what `FileHelper.getSDPath()` returns. A test should store a non-integer version, restart, and check that `IS_FIRST_RUNING` is false. It should also check that `DATA_PATH` is non-null and ends with "/".